The deserializers for the renderer and endpoint classes put an explicit cast on every value that comes back from decodeNullableSerializableElement, for example (SubtitleClass), (Icon) and (String). The decoder call is generic in the element type, so the serializer passed in already fixes the result type, and these casts only add noise. They also hide type mismatches that the compiler would otherwise report. I want these decode calls to rely on type inference. Decoding behaviour, the seen-element bitmasks and the handling of unknown indices must stay exactly as they are.

In ToggleMenuServiceItemRendererSerializer the deserialize loop switches on the decoded element index. Cases 0 through 6 each call beginStructure.decodeNullableSerializableElement with the descriptor, the index, a serializer (SubtitleClassSerializer.INSTANCE, IconSerializer.INSTANCE, DefaultEndpointSerializer.INSTANCE, ToggledServiceEndpointSerializer.INSTANCE, or internal.StringSerializer.INSTANCE) and the previous value of the local. Each case then casts the result to the local's type and ORs a bit into i: 1, 2, 4, 8, 16, 32 and 64. Any other index throws.

The casts exist because the call result is treated as a plain Object. The decoder method is probably declared generic, with the return type tied to the type parameter of the deserialization strategy passed in. I still need to check that declaration. If the serializer arguments carry their element type, the compiler can infer SubtitleClass, Icon, String and so on without help, and the casts become redundant. I prefer dropping them over tightening the casts, or adding a typed helper per serializer. Inference makes the serializer the single source of truth for the type. A cast, by contrast, postpones a mismatch to a ClassCastException at runtime. With the casts gone, pairing the wrong serializer with a field becomes a compile error.

The edge cases are the ones the existing comments describe. A repeated key is decoded again, and the prior value goes in as the old value. A key whose value is null still sets its bit. An index outside 0–6 still throws. None of this changes, because only the cast expression disappears. The call arguments, the bit constants and the default branch stay the same. If a serializer INSTANCE turns out to be declared with a raw or wildcard type, inference will fail. That would show up as a compile error, and the fix is to type that serializer properly, not to restore the cast.

The same cleanup has to go into the sibling serializers that use the same pattern: MusicResponsiveHeaderRendererSerializer, NotificationTextRendererSerializer, MoreButtonToggleButtonRendererSerializer, ServiceEndpointSerializer, and probably others. MusicResponsiveHeaderRendererSerializer decodes a List through serializerArr[1]. Whether that array element is typed tightly enough for inference still needs a look. Since the change targets compilation, the main check is that the project builds. A round-trip test for ToggleMenuServiceItemRendererSerializer should then pin down the behaviour. It should decode JSON with a subset of keys, for example defaultText, defaultIcon and trackingParams, and assert that the mask is 67 and the fields are populated. It should also cover all seven keys (127), a repeated key keeping the last value, an explicit null setting its bit, and an unknown index raising UnknownFieldException.